The video browser loads its item list in the background but then hands that list to the base browser on the UI thread, just before showing it. Storing the list should also happen in the background task, so the UI thread is only used to display the items. This keeps the main thread lighter and probably matches how the other local media browsers handle loading.

Right now ItemLoadTask returns the ArrayList of LocalMedia from LocalVideoHelper.list in doInBackground. onPostExecute then calls setItemList(result) and showItems(), but only when isAdded(). So replacing the list happens on the UI thread. If setItemList does anything beyond a plain assignment, that work blocks the main thread. The in-code comment already says the list is "replaced and displayed only in onPostExecute." I want the list replaced in doInBackground and only showItems left for onPostExecute. The task then carries no result, so it becomes AsyncTask<Void,Void,Void>, and the ArrayList import goes away.

There are trade-offs. setItemList will now run on a worker thread, and I still need to check in LocalMediaBrowser that it touches no views or adapters. It must also not race with the UI reading the list while showItems or an adapter uses it. The list is now set even if the fragment is detached before onPostExecute. When getActivity() returns null, nothing is set, and showItems still runs if the fragment is added. A test should check that after the task finishes the browser holds the filtered videos and shows them, and that detaching mid-load does not crash.